Tapping "add to calendar" on a seminar whose day or year is missing or not a number crashes the detail screen. The app should stay open, add nothing to the calendar, and show the user a message saying the seminar date is incomplete. A partly filled record should not take the whole screen down.

The click handler passes the raw tanggal and tahun strings straight to addToCalendar, which runs Integer.parseInt on both before it builds the ACTION_INSERT intent. An empty string or any non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. The comment at the click handler even records this. The month goes through changeDate and arrives as an int, so it is not part of this parse.

I will wrap both parses in a single try and catch NumberFormatException. In the catch I show a long toast with the text "Unable to add: the seminar date is incomplete" and return before any intent is built or started. Checking each string for empty first is another option, but it would miss other malformed text, so catching covers more. The comment at the click handler needs updating to match. A test should open the activity with data that holds only a title, click addToCalendar, and assert two things: no activity is started, and the latest toast has exactly that text.